Three problems in the batch AI script screen. After I copy the script, which saves it, pressing 重新生成 no longer asks the AI again for a new script. When I have no AI chats left and the VIP dialog appears, the script saved on leaving loses all its items. When the AI refuses an answer, for example because of a banned word, the "正在AI创作中…" progress message is saved as the item's content. Regenerate should keep working after a copy, saved scripts should keep their items, and refused items should stay empty.

Today the initial load and the ll_refresh click both call refreshItems(isNewScript()), and isNewScript looks at scriptModel's localId each time it runs. saveScript gives a script with a missing or empty localId one from the current time and writes it back. The comment says this is done on purpose so later saves reuse the same id, and it notes that isNewScript then returns false. A copy goes through saveScript, so a refresh after a copy treats the script as a stored one and does not generate. I don't want to stop writing the id back, because that is what keeps repeated saves on one record. So I will work out the answer once, in a lazy newScript property, and use it in both places. Its first read happens during setup, before anything has been saved.

saveScript builds scriptJson.scriptItems from the item views. When the quota check stops generation before those views exist, ll_condition has no children and the saved script ends up with no items. The fix is that when the collected list is empty, I copy the items the screen was started with from scriptModel. I only fill the list when it is empty, so a normal save still takes what the views hold.

generateAiText puts the progress message into tv_content's text. A refused answer probably leaves it there, and the save then stores it as content. I will set it as the hint instead, so it shows while the field is empty and is never read back as content. I still need to check that refreshItems clears any old text first, or the hint will not show during a regenerate.

The tests should cover three things. After a copy, a refresh brings new content that contains the input. With no chats left, stopping the screen saves the script with its original item titles. A refused answer saves an empty content string.